The PlayerService test class only covers starting a stream in the foreground and resuming from a saved position. Most of what users do with the player through the notification and the preview screen has no test: play/pause toggling, next/previous with wraparound, tapping the notification to open the preview, the preview's play/pause button, calls from bound clients (change track, seek, duration), moving on when a track ends, and cleanup when the service is destroyed. These paths break easily and only show up on a device. The suite should pin them down so regressions are caught under Robolectric.

The test class already has the scaffolding I need. It can start the service with a list name and index, press notification buttons by id, read the shown song name from the notification, find the last broadcast for an action, idle the main looper, and check that the shadow MediaPlayer's data source matches a URL. The existing tests only use this for foreground start and resume-from-position. The service's other behaviours have no coverage, so a change to the notification's RemoteViews, to the preview activity's static button, or to the completion listener could break without any test failing.

I want two small helpers so the new tests stay short. The first, openPreview, sends the last foreground notification's contentIntent, takes the next started activity from the application shadow, and builds a PreviewActivity from that intent with setup(). That exercises the real PendingIntent and does not construct the activity by hand. The second, assertPlaying, checks three views of one state: mediaPlayer.isPlaying(); player_play and player_pause visibility in the notification (play is GONE and pause is VISIBLE while playing, and the reverse when paused); and, if PreviewActivity.playPauseButton is non-null, the drawable's resource id, where R.mipmap.pausse means playing and R.mipmap.playys means paused. The null guard matters because that button is a static field and only exists once the preview has been opened.

The navigation test has to cover wrap in both directions. Starting the "online" list at index 3 and pressing next should land on 0, which suggests the list has four songs. That needs checking against the fixture. Pressing previous then goes back to "Song 3", and pressing it again reaches index 2 with the player streaming song%202.mp3, so the URL encoding gets checked too. After that I restart on "main" and press next twenty times, checking each time that the shown name matches songs.get(currentSelected). This catches the notification text falling out of step with the index over many wraps.

For bound clients I call onBind, cast to PlayerBinder, and use getService(). changeTrack(2) should broadcast ACTION_PLAY_CHANGE with SELECT, TRACKID and LYRICS extras, and should release the old player, which is state END in the shadow, before the new one streams. I also test seekPosition followed by currentPositions, and maxDurations returning LENGTH. For completion I start at index 3 and idle the looper for LENGTH milliseconds. The last track should wrap to index 0 and send ACTION_PLAY_COMPLETED with SELECT 0 and TRACKID id0. This relies on LENGTH being the duration the shadow player is set up with, which I should confirm.

The destroy test keeps a reference to the player, destroys the controller, and asserts three things: the old player's shadow state is END, the static mediaPlayer is null, and no receiver is registered for NOTIFY_NEXT. Without the null assertion a stale static player could leak into the next test. Without the receiver check, notification buttons could still reach a dead service.

Because PreviewActivity.playPauseButton and PlayerService.mediaPlayer are static, state can carry over between tests. I should check that the existing setup or teardown resets them, or the null guard in assertPlaying might act on a button left by an earlier test. The only import this needs is assertNull. Everything else here only adds tests; no production code changes.